Click handlers that open detail screens cast each list item to Serializable before putting it into the Intent. The cast is redundant noise, and it hides type problems until runtime. Pass the entities directly, so a non-serializable type fails at compile time instead.

In CourseAdapter, both click listeners put entities.get(position) into the Intent under Global.entity through an explicit (Serializable) cast. The comment warns the cast fails on click if the item does not implement Serializable. That same pattern appears in the class-list fragments, NewsFragment, StudentItemActivity and ParentChatActivity. If the element types already declare Serializable, the cast does nothing. If they do not, it turns a compile-time error into a ClassCastException at click time. Dropping the cast lets putExtra's overload resolution do the checking. The compiler then enforces what the comments only describe.

I drop the cast and the now-unused java.io.Serializable import in each file. I trim the comment here so it no longer talks about a cast. I still need to confirm that each entity type in these lists statically implements Serializable. A type that implements both Parcelable and Serializable would make the putExtra call ambiguous and needs a look. A test should check that each target activity still reads the same object back from its extra under the unchanged keys.